The helper that builds the extra admin-only text for an article list item keeps its result in a local variable named for a WeChat price, but it actually holds the author and commission. This misleads readers. The name should match what the string contains, with no change in behaviour.

Today getString starts with an empty string. When CloudConfigManager reports the user is an admin, and the author and commission checks pass, it builds a space followed by the author, a "/" separator when both are non-empty, and the commission. That is the value it returns. The local is called wxPriceStr, which reads like a leftover from some price display. Nothing in this method deals with a price, so anyone reading or changing it is misled about what the result holds.

I am only renaming the local to adminInfo, since the value is shown only to admins and carries author and commission details. I leave the method name and signature alone. The variable is local to the method, so no other code refers to it, and nothing else needs to change. Behaviour stays exactly the same. Non-admins still get an empty string, and the formatting is untouched. Any existing test of this output should pass unchanged.